The persistent store behind the menus is named HighScoreStore, but it holds more than high scores, including settings and the last level reached. The name misleads anyone reading the menus. Rename the store to reflect its broader role, and update every menu that uses it so the game still builds.

MainMenu keeps a field called settings, typed HighScoreStore, and fills it from HighScoreStore.getInstance() in its constructor. It reads getLastLevel() to build the "HIGHSCORE:" info line. PauseMenu does the same with a local variable. The class name suggests it only tracks scores, yet the field is already called settings. So it is really the game's general saved state. I am renaming the class to SaveData. I am not adding a separate settings class, because that would split one singleton and mean more storage work for no gain.

This is purely a rename. The getInstance() singleton access and the getLastLevel() call stay as they are, so the menu text should come out the same. The class itself and any other callers probably need the same rename. Those still need a search across the project, because one missed reference breaks the build. The check that matters is that the project compiles. After that, the main and pause menus should still show the last level after "HIGHSCORE:".